On the compress screen, tapping a quality option (high, medium, low, WhatsApp, Gmail) or a format option (M4A, MP3) does nothing useful. The shared click listeners cannot reach the activity's selection state or its refresh logic. Taps should record the choice and update the highlighted option.

CompressActivity keeps the current choices in selectedQuality and selectedFormat, which start at R.id.quality_medium and R.id.format_m4a. It redraws the highlight through updateQualitySelection and updateFormatSelection. All four members are private. The click listeners live in separate classes and cast their outer object to CompressActivity. Right now they refer to selectedId, updateSelection, updateQuality and binding fields like highQualityItem or optionSmall, and the activity probably doesn't have any of those. So the listeners need to use the real names, and those names must be reachable from outside the activity.

I'll drop private from the two vars and the two update functions. I could add a setter method on the activity instead, but the listeners already compare, assign and then refresh. Exposing the existing members keeps that logic where it already is. The listener branches will compare view against qualityHigh, qualityMedium, qualityLow, qualityWhatsapp, qualityGmail, formatM4a and formatMp3. A test should tap each option and check that the matching variable equals the view's id. It should also confirm that tapping the option that is already selected doesn't trigger another update.